Registering subscriptions on the fragments' and sheets' disposable containers goes through a single-letter method, b, which tells a reader nothing. Calls that keep subscriptions so they are cleared with their screen should read plainly as adding to the container, so the lifecycle handling is easy to follow.

In the idea-save callable, each observer or disposable is handed to myProjectsFragment.disposables through b. There are two paths: the createSpace path, which registers only a non-null observer, and the saveIdea path, which subscribes with an IdeaSyncConsumer attached. The same b call is also used in IdeaSyncConsumer and IdeaActionConsumer on fragment and bottom-sheet disposables. The behaviour is correct. The problem is that the name hides intent. I am renaming the call to add, probably on a composite-disposable type or a wrapper around it, rather than adding comments at each site.

The rename has to cover every call site at once, including the files that change with this one, so nothing is left pointing at b. I still need to confirm what type disposables is declared as and that add on it accepts the same arguments. Behaviour must not change: null observers are still skipped, and the method still returns true. A test should check that after a save, the subscription is registered in the fragment's container and gets disposed when that container is cleared.